The collection scan adapter is driven through different method names for the same concepts, depending on which scan panel uses it. Packaging-type display, listener registration and cleanup should each have one consistent entry point, so panels stay in step and the adapter is easier to maintain.

Today this panel talks to CollectionNewAdapter through setShowPackageType, setScanPanelListener and clearDisposable. The transit panel drives the same adapter with setEditEnabled and setScanPanelAdapterListener. That is two vocabularies for one editable-row toggle and one callback hookup. I am moving every caller onto the adapter's single surface: setEditMode for the toggle, setListener for the callback, and release for teardown. The public setShowPackageType on this panel keeps its name, so outside callers do not change; it now forwards to setEditMode. I should still confirm that edit mode is what renders the packaging-type control. Otherwise this panel would start showing or hiding something else.

Teardown keeps its null check on mAdapter, so detaching before the adapter exists is still harmless. The transit caller needs the matching renames. Where getData() no longer returns a typed list, the collection, sign, problem-scan, auto-dispatcher and mix-site callers need explicit casts. A test should pin down three things. Toggling setShowPackageType still shows and hides the packaging-type row UI. Adapter callbacks still reach this panel after it registers as the listener. Detaching the view still disposes the adapter's pending subscriptions.